The spinner and switch edit cells stop working right after they are created. Once a cell is built, setting its list of values, its default or selected value, or saving and restoring its state fails: the inner spinner or switch can no longer be found, which probably surfaces as a crash. The switch cell's checked listener, title, enabled state and checked state fail the same way. These cells should behave normally for their whole life, including through state save and restore, while still giving each inner view its own id so several cells can sit in one screen.

In the spinner cell, init inflates the layout and then replaces the spinner's id with View.generateViewId(), so that several cells in one hierarchy don't share an id in saved view state. Every other access, though, looks the spinner up again with findViewById<Spinner>(ViewIds.spinnerCell). That includes the values setter, the selected setter, and onSaveInstanceState and onRestoreInstanceState. After init, nothing carries that id any more, so the lookup comes back empty and the call on it fails. onRestoreInstanceState makes it worse by assigning yet another id from savedState.value. SwitchCellEditView has the same pattern with ViewIds.switchCell, in checkedListener, isSwitchChecked, title, setEnabled, setChecked and the save/restore pair.

The view object itself never changes, only its id does. So I'll find it once and keep the reference in a private `by lazy` property, spinnerView and switchView, and use that everywhere. I could store the generated id in a field and look it up by that id. But restore changes the id again, so that field would need updating in two places, and it brings back the same fragility. Dropping the generated id would undo the fix for clashing saved state, so that is out. The lazy property is declared before init, but it is only evaluated on first use. That first use is the id assignment in init, after inflate has added the child, so the lookup still finds the original id. I'll leave a short comment saying why the reference is cached, so nobody turns it back into repeated lookups.

The order in onRestoreInstanceState still matters and stays as it is. The id is put back before super.onRestoreInstanceState dispatches child state, so the spinner or switch finds its state under the id it was saved with. The spinner's behavior otherwise stays the same. A defaultValue missing from values still passes index -1 to setSelection, and defaultValue is still applied only when values is assigned.

A test should build two spinner cells and two switch cells in one parent. It should then set values, defaultValue and selected, toggle the switches and their enabled state, and run a save/restore round trip. It should check that nothing fails, that each cell keeps its own selection and checked state after restore, and that the two cells' inner ids differ.